Removing a borrower's experience entry through the retail backend does not pass along which user is making the request. The remove call should identify the logged-in user to the downstream service, so that the removal is carried out on that user's behalf and not sent anonymously.

In the remove handler I take the UserPrincipal from the security context and call jsonHandler.setHeader with a singleton "user-id" map, but I throw away what it returns. The exchange to the remove URL then goes out with a null request entity, so the GET carries no headers and the user id never gets to the retail service. My guess is that setHeader builds and returns an HttpHeaders object instead of changing shared state. I'll check that before relying on it.

The fix is to keep the returned HttpHeaders and wrap it in an HttpEntity with no body, which is enough for a GET. The URI variable map for "id" and the result map stay the same. HttpEntity and HttpHeaders may need imports. Other handlers in this controller probably follow the same pattern and are worth a look. A test should mock the RestTemplate and assert that the exchange gets an entity whose "user-id" header matches the principal's id.